The JSON parser has three problems when it reads cached data. When the stored SESSION_VERSION matches the version the server reports, the session data is marked as coming from the cache even if the cached session.json file is missing. Several cached-file reads leave their FileInputStream open, which leaks file handles over time. The events-list parsing also fails on every valid response, because it treats "data" as an array and uses a string as an index. The wanted outcome is that the cache flag reflects what actually happened, every cached file read is closed, and events parse correctly.

In the session-loading path, `isFromFileSession` is set to true as soon as the stored `SESSION_VERSION` equals `sessionVersionReceived`. That happens before the code checks whether session.json exists under the content directory. If the file is gone, the flag still claims the data came from the cache, and any logic that depends on it probably takes the wrong branch. I'll move the assignment inside the `file.exists()` block, so it is set only when a real file is read.

Several methods open a `FileInputStream`, copy it into a `ByteArrayOutputStream` in 1024-byte chunks, and never close the stream. Most of them already wrap the read loop in a try with an empty `catch (IOException ex)`. Adding a `finally` that closes `fis` there is the smallest fix, and it covers both normal completion and the swallowed-exception path. I'll also check the method that loads the config with `getConfig(bytes, false)`: its read loop has no try at all, so I'll wrap it in try/finally. Where the enclosing method can throw IOException, a bare `fis.close()` is fine. One of these blocks is in a context where that probably isn't the case, so there I'll catch the close exception and print it. Try-with-resources would be cleaner, but it needs a newer Java and Android API level than this code may target, and explicit finally blocks keep the change small and match the existing style.

The events parsing calls `mainObj.getJSONArray("data")` and then `jData.getJSONArray(Integer.parseInt("events_list"))`. `Integer.parseInt` on that string always throws NumberFormatException, so the method can never succeed. The rest of the code reads `events_list` as a named field, so "data" is probably an object. I'll read it with `getJSONObject("data")` and then `getJSONArray("events_list")`. The loop over `eventsArray` stays the same.

Tests should pin down four things. With a matching session version and no session.json, `isFromFileSession` stays false. With the file present, the flag is true. A response shaped as data → events_list parses into events without exceptions. Each cached read closes its stream, which can be checked by confirming the file can be deleted or reopened afterwards, or with a mock stream that records whether close was called.